When the language screen is closed before the languages request finishes, the loading dialog is dismissed, but the reply still arrives afterwards and is handled by a screen that no longer exists. A late reply after the user has left should be dropped, the same way the deposits screen is being changed to behave.

Right now loadData in LanguageActivity shows a loading dialog and starts an Observable.create pipeline that calls HttpUrls.getLanguages and delivers the result back. The result of subscribing is thrown away. onDestroy only calls UIHelper.hideDialogForLoading, so nothing stops the pipeline. If the response comes in after destruction, the subscriber's callbacks still run against the dead activity, probably touching beanList and the adapter, and they keep it alive until then. The cause is simply that no handle to the subscription is kept.

I'll keep the Subscription from subscribe in a field and call unsubscribe in onDestroy, matching what DespoitActivity gets. A composite or lifecycle library would be heavier than one request per screen needs. The field is only assigned in loadData. If onDestroy can run without loadData having run, the field is null and would crash, so I need to check that onCreate always calls it. A test should close the screen mid-request and confirm the reply never reaches the list.